The loop in downloadAndSaveFile of UploadTnaSampleImageActivity that walks the server's file list names each entry `files1`. That name says nothing about what the entry is, and it is easy to confuse with the `files` list it comes from. Please give it a name that makes clear each item is a file record from the server. The behaviour must not change.

Today the method clears the local TNA file records for tnaActivityId. It then loops over the server's `files` list, binding each element to `files1`. For each element it builds a File under filePaths.SAMPLE_TNA and checks it with isInsideFolder, logging and skipping any name that resolves outside that folder. Otherwise it inserts a row through insertSampleTNAFile with the flag true and the server FILE_ID, and calls services.downloadFile on the PATH only when the file is not already on disk. The name `files1` differs from `files` by a single character. The surrounding comments already speak of "server file names" and "rows from the server," so calling the variable `serverFile` matches the language already in use.

This is a pure rename inside the loop. The uses to update are the File construction, the skip log message, the insert call, and the download call. The log text stays the same, with only its argument renamed. I will check that no later use, probably inside the DisposableSingleObserver callbacks, still refers to `files1`, because a missed reference would fail to compile. No other file changes. Since behaviour is unchanged, the existing behaviour is what a test would pin down: skipped names get no row and no download, and existing files are not fetched again.